The string utilities split and extract text wrongly in a few common cases. When a separator sits at the very start of the remaining text, for example with two separators in a row or a leading separator, splitting stops early and returns everything left, separators included, as one last token. The "text between start and end" helpers search for the end marker from the start of the string, so an end marker that appears before the start marker gives the wrong result. Getting the last text between two markers never returns null when the start marker is missing. Where the end marker is missing entirely, the between-marker loop can go wrong instead of leaving the text alone. All of these should give the expected result.

In both split loops, only `ix > 0` advances normally. Any other value, 0 or -1, falls into the branch that pushes the whole of `tempString` and sets it to null. That is right for -1, where no separator is left. For 0 it is wrong: a leading separator, or the second of two adjacent separators, ends the split and leaves the rest, separator and all, as one token. I will add an `ix == 0` case that drops `sepLen` characters and adds no token, so empty fields are skipped rather than ending the split. I will update the comment above the first loop to say this.

In `getStringBetween` and `getLastStringBetween`, `endOff` comes from `s.indexOf(end)` from position 0. The first `end` can then come before the start marker and the result goes through the `endOff < off` branch. Searching with `indexOf(end, off)` finds the first end after the start, which is what callers want. It also means that branch should no longer be hit, though it does no harm to keep it. `getLastStringBetween` also checks `off < 0`, but the `lastIndexOf` helper it calls gives 0 when `start` does not occur, so that test never fires. I will compare against 0 instead. Whether a genuine match at position 0 is affected depends on what that helper returns, and it still needs a look.

In the between-marker loop, `endOff` is `indexOf(end, off) + end.length()`. When `end` is missing, that is `end.length() - 1`, which can be no less than `off` for small `off`, so the loop goes on with a bad index. Adding the length only when the match is found keeps a missing end at -1. That always trips `endOff < off`, and the text comes back as it is.

Tests should pin down these cases. Splitting with a leading separator and with consecutive separators should give no empty tokens and should not stop early. Between-extraction where an end marker comes before the start should use the end that follows the start. A missing start marker should give null for the last-between helper. A missing end marker in the loop should leave the text unchanged.